Tapping an offer in My Offers does nothing useful today. The action that should open that offer's details is not part of the build, so the tap ends in an error. A tap should open a details screen for the offer, showing its campaign's progress, bonus, expiry and terms.

OrderActionCallback dispatches on actionId. Ids up to 5 are handled here, and that includes opening CampaignGroupComposable for an offer's campaign group. Every other id reaches the default arm and throws IllegalStateException. The handler for id 6, which casts the value to OffersDTO and adds an OffersDetailScreen, currently sits in OrderActionCallbackLeftOut, and that class is kept out of the build. It is left out because it names classes that don't exist. OffersDetailScreen is one of those names, so it cannot be built today.

Once a real OffersDetailScreen exists in app.offers2, I can move case 6 back verbatim. It keeps the null check and ScreenStates.addScreenIfAbsent, the same pattern case 5 uses. Ids 7 and up stay out, because they still depend on missing effect and key classes. The default comment should then say "7 and up". In the left-out class I also need to drop its copy of case 6 and its import of the screen, and update its header note. A test should drive the flow from sign-in through My Offers, tap an offer, and check that the detail content loads from the server's campaign detail request.